The comment list fragment (InfoCommentFragment) no longer builds against the current MVPArms library and the current main view contract. It still calls the library through unclear single-letter paths for the app component, messages, adapter release and the delegate adapter. It also overrides contract methods that have since been renamed or dropped. The fragment should compile against the current library and contract and behave as before: messages shown, pull to refresh ended, adapter rows stacked, and holders released on destroy. Sibling fragments are being brought in line the same way.

Right now the fragment takes its app component as `com.jess.arms.a.a.a`. It shows messages through `com.jess.arms.c.a.a`, releases holders through `com.jess.arms.base.c.a`, and pushes adapters with `delegateAdapter.b(items)`. It's unclear what those names mean, and they don't match the library API the rest of the project is moving to. I'll use `AppComponent`, `ArmsUtils.snackbarText`, `DefaultAdapter.releaseAllHolder` and `setAdapters`. Apart from `setAdapters`, these are the same names the price list and price search fragments are switching to, so the fragments stay consistent.

The contract side needs matching edits. The refresh-stop callback is probably now `hideRefreshing` in `MainContract.MainView`, so `stopRefreshing` has to be renamed or it won't override anything. `getHostActivity` apparently isn't declared on the view any more, so I'll keep it as a plain method rather than an override. Other code may still call it through the fragment, and it keeps its `requireNotNull(activity)`. On the Dagger builder, the module setter becomes `mainModule(MainPresenter2(this))`. I need to check that the component's generated builder really exposes that name.

Behaviour should not shift. Each rows callback still appends `rowAdapter` to `items` and passes the whole list to the delegate adapter, so sections keep stacking until `showBanners` clears them. `onDestroy` still releases holders before `super.onDestroy()` and then nulls `paginate`. A test should pin down four things. First, the fragment compiles and injects. Second, `showMessage` surfaces the text. Third, `hideRefreshing` turns off the swipe indicator. Fourth, repeated rows calls keep adding sections in arrival order.